The BookDetail presenter factory, and several other DI factories, refer to the disposable container through an unclear type, `a_2`, and run their provides-method results through an equally unclear `Preconditions.d`. Nobody reading or calling these factories can tell that the dependency is RxJava 3's CompositeDisposable or what the null check means. The factories should declare that parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` and use the readable Dagger precondition. Behaviour must not change. This matters because the presenter wiring is hard to review, and mismatched types across factories cause compile errors as neighbouring modules are cleaned up.

Right now BookDetailActivityModule_ProvideBookDetailPresenterFactory imports `f8.a_2` and uses it in four places. It is the type argument of the `disposablesProvider` field, of the matching constructor parameter and of the `create` parameter, and it is the type of the plain `disposable` argument to the static `provideBookDetailPresenter`. That static method hands the module's result to `Preconditions.d` and casts the return back to BookDetailPresenter. Every other dependency in this factory already has a readable type such as FluxDispatcher, BookDetailStore or the various use cases. The disposable container is the only one that doesn't.

The name `a_2` is unclear, but the parameter is named `disposable`/`disposablesProvider`. The sibling factories I'm updating at the same time (the BookDetailUseCase factory, the appeal-video and course-choice presenter factories) all map the same `a_2` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The BookDetail use-case factory goes from `Preconditions.d` to a named check as well, so I'm using `Preconditions.checkNotNullFromProvides` here too. That is Dagger's standard null check on a `@Provides` return value, so the runtime behaviour should be the same: a null result fails and a non-null one passes through unchanged.

The fix is limited to renaming types at the declaration sites. I could keep `a_2` and add a type alias or a wrapper class, but Java has no aliases, and a wrapper would add a new type that every binding would have to adopt. The other files in this batch simply switch to the real RxJava type, so I'm doing the same. The factory must agree with whatever `BookDetailActivityModule.provideBookDetailPresenter` declares for its disposable parameter. The module method needs a check: if it still takes `a_2`, passing a CompositeDisposable won't compile unless the two are the same type. I expect the module is being converted alongside.

This file already uses generic `Provider<...>` fields, unlike the appeal-video and course-choice factories, which are moving from raw `f_2` to Dagger's Provider and from `b_2` to Factory. So here only the disposable type and the precondition call change. I still need to confirm that the existing Preconditions import in this file resolves to `dagger.internal.Preconditions`, which does have `checkNotNullFromProvides`. If it points somewhere else, the renamed call breaks. The explicit `(BookDetailPresenter)` cast stays as it is. It is harmless, and it keeps the static method's shape identical to the other factories.

Edge cases are few. The presenter's argument order and count don't move, and `disposable` stays the third argument after the module instance and dispatcher. The nullness contract is the same. The real risk is a mismatch between modules: every component binding that supplies the disposable to this factory has to provide `Provider<CompositeDisposable>`. Any generated component code or other factory still typed against `a_2` for the same binding would stop compiling or need an unchecked cast. I'll search for remaining `f8.a_2` and `Preconditions.d` usages in the BookDetail module and its component before I'm done.

For verification, compiling the module and its component is the main gate, because type agreement between the module method, this factory and the component binding is the whole point. A small unit test should build the factory through `create` with stub providers, including a real CompositeDisposable. It should check that `get` returns the presenter from the module, and that a module returning null makes `provideBookDetailPresenter` throw the NullPointerException Dagger uses for null provides results.